On the Profile screen, tapping the "My profile" and "My briefcase" rows does nothing visible. The rows post their events, but nothing on the screen acts on them, so the user stays where they are. Tapping "My profile" should open the signed-in user's own profile. Tapping "My briefcase" should open the level's My Contacts feature, which holds the contacts the user keeps. Other rows such as "Language" should keep working as they do now. Without this fix, two of the main profile entries are dead ends.

ProfileFragment builds a RecyclerView of the Profile feature's row groups under sticky headers, and it does nothing else. The test's event list shows that tapping "My profile" posts a ProfileEvent and tapping "My briefcase" posts a BriefcaseEvent. The fragment never subscribes to the bus, so nothing answers those events while the profile is on screen. The fix is to make the fragment the listener. It registers with the greenrobot EventBus in onStart and unregisters in onStop, so it only responds while visible and leaves no stale subscriber behind. Handling the taps inside the adapter would also be possible, but the rows already speak in events, and other listeners (such as the test) rely on those events still being posted.

For a ProfileEvent, I read the current user from AppSession for the event's level. I then start UserModalActivity with the level and the user as a JSON string in the "user" extra. For a BriefcaseEvent, I load the level's config, look up the feature of type "MyContacts", and start FeatureModalActivity with the level and that feature's id. There are two edge cases. If there is no signed-in user, or the level has no My Contacts feature, the handler returns quietly and does not crash. The fragment also uses requireContext, which is fine because it is only registered between onStart and onStop.

BriefcaseTest should stop merely tapping these two rows. It should check which activity each tap starts. "My profile" should start UserModalActivity, with a user whose id is u1. "My briefcase" should start FeatureModalActivity with feature_id "contacts". The test should still confirm that the ProfileEvent, BriefcaseEvent and SplashEvent are posted in order.